Responses from the Retrofit-based services in ServiceManager and ServiceCookieManager should be delivered on the Android main thread. Callers currently can't count on this, so UI code reacting to a response has to hop threads itself or risk touching views off the main thread.

Right now ServiceManager builds its Retrofit instance with a base URL, the project's RxJavaCallAdapterFactory and FastJsonConverterFactory, and nothing else. No callback executor is set, so the thread that asynchronous callbacks land on is left to Retrofit's default. I want that pinned to the main thread explicitly rather than relying on the default. A Handler bound to Looper.getMainLooper() with its post method used as the Executor does this in one line. It is also safe to construct from any thread, because it never uses the calling thread's looper.

ServiceCookieManager builds Retrofit in two places, and both need the same treatment so every service behaves alike. The method reference needs Java 8 lambda support in the build, which I should confirm. I also need to check whether the custom RxJavaCallAdapterFactory uses the callback executor at all. If it doesn't, Rx streams still need an explicit observeOn. A test should enqueue a call and assert that the callback runs on the main looper.